The polygon-versus-edge contact solver is hard to read and review because its names do not match what they hold. Fields called normalA, originA, originB and normalB actually hold the edge's four vertices. The parameter named manifold is really the edge shape. The corner flags and separations use letters (K, L, M) that say nothing. The separation-axis type is written as bare 0, 1 and 2 even though the class has named constants for it. I want the solver's names to describe their contents while its behaviour stays exactly the same, so the collision logic can be checked with confidence.

Right now solveContact assigns references to edge.vertex0 through vertex3 to fields named normalA, originA, originB and normalB. The first and last are ghost vertices and the middle two are the edge's endpoints, so none of them is a normal or an origin. The EdgeShape parameter is called manifold, right next to a Manifold parameter called contact. The flags isFaceA and isFaceB are just copies of hasVertex0 and hasVertex3, and aK and aM are the results of the corner convexity tests. The reader has to work all of this out from the assignments, and the long branch ladder for choosing normalOut, normalOutB and normalOutC is hard to check against the geometry while the names are wrong.

I'll rename the fields to vertex0 through vertex3 and the parameter to edge. The flags become hasVertex0/hasVertex3 and convex1/convex2, and the separations become separation0, separation1 and separation2, matching the vertex they are measured from. The field clipSolver holds a ReferenceFace, so it becomes referenceFace. Indexing every name by vertex number fits the code's existing comments better than inventing new words. The comments already talk about sideNormal1 pointing past vertex1, so the names and the prose will finally agree.

The magic numbers for SeparationAxis.type get the same treatment. The class already declares TYPE_FACE = 1 and TYPE_EDGE = 2, and a TYPE_NONE that is probably 0 is presumably declared just above them; I need to confirm its value is 0 before replacing the literal comparisons. minProjection, findMaxSeparation and the checks in solveContact will use these constants, and so will the comments that describe them. I'll keep contact.type = 1 and contact.type = 2 as literals. Those values belong to the Manifold's type, not to SeparationAxis, so reusing the axis constants there would give a false impression that the two are linked. I'll also merge the separate declaration and first assignment of np into one line.

The main risk is aliasing. The fields are references to the edge's own Vec2 objects, not copies, as the comment in solveContact warns. The rename must keep them as references. Nothing in the method writes through them, apart from set calls that copy them into referenceFace and the clip vertices, so behaviour should not change. I also have to be careful that every use of originA becomes vertex1 and every use of originB becomes vertex2. That includes findMaxSeparation, where one endpoint is read without the this qualifier and the other with it. Swapping the endpoints would quietly mirror the reference face.

Nothing outside this class should refer to these package-private fields. I still want a search to confirm that no other code reads normalA, originA, clipSolver or the like. A leftover reference would most likely fail to compile rather than misbehave.

Since this is a pure renaming, a test should pin down that the output is identical. For a fixed set of polygon and edge placements, including edges with and without vertex0 and vertex3, convex and concave corners, collinear neighbours (cross exactly 0 at vertex1 versus vertex2), face-primary and edge-primary cases, and separated shapes, the manifold's pointCount, type, localNormal, localPoint, point ids and point positions must match what the current code produces.